The login error limit and the suicide timespan both come from the same "SuicideTimespan" config key. Setting it to 12 hours also allows 12 failed logins. The maximum login error count should be configurable on its own, defaulting to 3, without changing the timespan.

Right now the config update path reads "QZoneSetting"/"SuicideTimespan" twice. It reads it once as an int with default 3 and passes that to NetworkEngine.setMaxErrorLoginTimes. It reads it again with getConfigLong, default 12L, as hours that get converted to milliseconds for suicide. So one server value drives two unrelated limits. A timespan of 12 hours silently raises the login error tolerance to 12. The existing comment even spells out this coupling.

I'll give the error count its own key, "MaxErrorLoginTimes", keeping the int read and default 3. I'll leave the SuicideTimespan long read and its default of 12 as they are. I'll also rename the local variable so it no longer suggests a timespan. Until the config source provides the new key, clients fall back to 3. That is probably the intended value anyway, but whoever publishes config needs to know about the new key. A test should check that the two values are independent: with only SuicideTimespan set, the max error count stays 3 and the timespan follows the configured value.